Two problems affect the main screen. When the activity is recreated, for example on rotation, the tabs come back doubled: the restored fragments sit beside freshly added ones, and the selected tab is lost. When there is no tab history left, Back does nothing, so the user cannot leave. Recreation should keep exactly one fragment per tab and the current tab, and Back with no history should close the screen. Both behaviours should be covered by tests.

Right now initFragments in MainActivity always builds a new HomeFragment, DiscoverFragment, MyListPacksFragment and favorites fragment. After a recreation the fragment manager has already restored the old four under tags "1" to "4", so the tab fragments end up doubled. The fix is to look up tag "1" first. If it is there, I take back all four restored fragments, set activeFragment to home and return, which keeps the restored fragments and their state rather than throwing them away. The selected tab probably comes back through the restored bottom nav state, but the test will confirm that. onBackPressed only walks the tab history, so when the history is empty it does nothing. I will add an else branch that calls super.onBackPressed.

In the test class I pin down both behaviours. In the existing main test, once the history is used up, onBackPressed must leave isFinishing true. For recreation, I build the activity with an ActivityController, click the second bottom nav item, and call recreate. The fragment manager should then hold exactly four fragments, and assertTab should report tab 1.